Layout inflation in the view bindings, such as InputChipBinding, and some fragments goes through a separate AppResources holder with its own names, for example AppResources.ViewIds.progress_large, instead of the project's generated R class. Layouts and view ids should come from com.ms.engage.R, so resource references are consistent and stay checked by the build.

Right now InputChipBinding.inflate calls inflater.inflate(AppResources.layout.input_chip, parent, false) and then adds the root to the parent when attachToParent is set. Other bindings do the same, and ProjectWallPrimaryFragment looks up its spinner through AppResources.ViewIds.progress_large. That holder mirrors R with its own naming, and it is unclear why. It is one more thing to keep in sync, and it drifts from what the resource compiler generates. I'll point every reference at com.ms.engage.R: R.layout.input_chip, and R.id.progress_large for the id. I could keep AppResources as a forwarding layer, but that keeps the duplicate naming alive, so I'll remove its use outright.

The inflate flow stays the same. It still inflates with attachToParent false and attaches manually, so a null parent with a true flag behaves as before. Every file that imports AppResources must switch, including ones I haven't reviewed yet. Once no references remain, AppResources can probably go. A test should inflate each binding and check that its root is non-null and that the fragment finds progress_large.